Several UI tests reach into the Explore screen to pick a channel from its Discover row, and each one repeats the same long chain through the adapter's contents to get there. This repetition is noisy, and every test file needs to know about the Discover model. Tests should be able to ask the Explore fragment for its channels in one short, shared way.

Today ChannelDetailTest, and also ExploreTest, NewsletterTest, ColumnistTest and CuapCuanTest, each write out explore.adapter().contents.filterIsInstance<Discover>().single().items and then pick a channel with first { … }. Matching is by name ("News", "Opini", "Market") or by id 78. Each of these files imports Discover only for that chain. The shared test helper file already has exploreTab() and a FragmentHomeExplore.adapter() extension. So the natural place for this is a small sibling extension, channels(), that returns the Discover row's items. I prefer that to a helper taking a name, because callers match on different keys, and ExploreTest keeps the whole list to pick several channels.

In this file, both lookups in channelShowsItsNewsLoadsMoreAndFillsItsBox and channelKindsShowTheirOwnRows become explore.channels().first { … }, and the Discover import goes away. The behaviour is the same. single() still fails loudly if there isn't exactly one Discover row, and first still throws if no channel matches. No new test is needed. The existing tests should pass unchanged, because they already pin down opening each channel and the rows it shows.